On the face swap result screen, the category tabs no longer follow the selected template. The screen is meant to open on, and return to, the tab of the category that holds the template the user picked. It does not, because the value it receives is a template's code and not a category code. Users should land on the right category, and a template that belongs to no category should leave the current tab as it is.

SelectTabRunnable picks the tab by calling faceSwapResults.indexOf(target). It assumes target is a category code and that the index in faceSwapResults is the same as the tab, pager page and fragment index. Target now comes from AppConfig.selectedFaceSwapCode. PortraitTabFragment sets that to model.getCode() when a template is tapped, and so does the trending tab. So target is a template code, and indexOf probably returns -1. The code then passes -1 to getTabAt and goes on with a tab that probably does not exist.

Instead, I walk faceSwapCategories, look at each category's getItems(), and take the index i of the category whose template code equals target. That index lines up with the tab order the screen already uses. I compare with equals, as getCode() is compared, not equalsIgnoreCase. If a code sits in more than one category, the last match wins; that is acceptable, but worth noting. When no category matches, I return early, so the current tab and the page refresh stay untouched instead of working on a bad index. A test should cover a code in the second category selecting tab 1, and an unknown code changing nothing. I should also check that faceSwapCategories is filled before this runnable is posted.